When a news channel has more articles than fit above the in-list ad row, tapping an article below the ad does not reliably open that article, and swiping to the next article from there lands on the wrong one. Tapping any row after the ad should open exactly that article, and swiping should move to the article that follows it. Readers otherwise land on stories they did not choose.

The news list shows a channel's first five articles, then the ad row, and then the rest. The existing channel-tab test only gives the 黄金 channel five articles, so nothing ever sits below the ad, and the tap-to-read path past it is never tested. My guess is that the click handler or the reader's article index uses the raw list position. Because the ad takes up a position, every row after it would then be off by one against the article list, and the reader's swipe order would start from that wrong index too. The fix belongs where the list position becomes an article index. The ad slot has to be counted once and skipped, not handled by special cases in the reader. A tap on the ad row itself must still not open an article.

For the test, I give 黄金 seven articles, so the expected rows are 黄金1 to 黄金5, then the ad, then 黄金6 and 黄金7. Then I tap list position 6, which is the first row under the ad. The reader page must contain the heading 黄金6. After a fling (280, 40), the page must show 黄金7. This pins down both the offset and the swipe order. I use the tapRow, page and fling helpers from NewsReaderTest. I still need to check that they exist and can be reached from this test, and add them there if not.